The list result callback still wraps its success and failure results in the old one-shot event type before posting them to the tree-points pair stream. That stream is moving to a different wrapper type, and this callback needs to follow so observers receive values consistently.

Right now both onSuccess and onFailure do the same two things. They store typedValue in TreePointsViewModel.getItemCache(owner) under requestId. Then they post Event(Pair(requestId, typedValue)) to getPairLive(owner). The failure path builds typedValue as ErrorState(statusCode). The pair live data is being retyped elsewhere to carry a different wrapper, probably one with different consume or read semantics than Event. So both posts have to wrap the pair in the new type, or the callback stops matching the live data.

I'm keeping the cache write and the Pair shape as they are. Only the outer wrapper changes. Keeping Event here and converting somewhere downstream would leave two wrapper types on one stream, so I'm not doing that.

Still to check: the getPairLive declaration, every observer that unwraps these values, and any other callbacks posting to the same stream. The old unwrapping calls on Event will probably no longer apply there.

A test should pin down two things. After onSuccess and after onFailure, the stream emits a wrapped pair with the right requestId and typedValue. The cache should hold that same value.